The splash ad load callback reaches its own stop routine through a public `controller` field that just points back to itself. The full-screen callback relies on that indirection too. The self-reference is confusing and should go, and callers should stop the splash flow directly with no change in behaviour.

In `SplashAdLoadCallback`, `controller` is a public final field initialised to `this`, and a comment says it exists so the full-screen callback can reach `stop()`. `onAdFailedToLoad` calls `controller.stop()`. In `FullScreenCallback`, the case 3 and default branches of both switch-based handlers cast `owner` to `SplashAdLoadCallback` and call `splashLoad.controller.stop()`. Since `controller` is always the same object, every call already lands on `stop()` of that instance. The field adds nothing, and it suggests a separate controller object that does not exist.

I plan to drop the field and its comment, and have every caller call `stop()` on the cast owner. That means the four branches in `FullScreenCallback`, `onAdFailedToLoad`, and the class doc line. Making the field private would still leave the extra indirection. The `stop()` method itself probably needs to be reachable from `FullScreenCallback`, which is worth checking. I should also search for any other uses of `controller` before deleting it. A test should confirm that a load failure, a dismissal and a failed show each still end in `stop()` being called once.